The audio feed bubble's runnables still call instance methods on the bubble to play a downloaded file and to show an error. Since AudioFeedBubble's API has changed, these call sites need updating so audio playback and error display keep working.

Right now AudioBubbleFileRunnable is posted to the bubble's handler so that playing the downloaded file happens on the handler's thread, not the download thread. Its run method calls play(filePath) directly on this.outer.bubble. AudioBubbleMessageRunnable does the same for errors, calling showError(message) on the bubble. AudioFeedBubble now provides static entry points that take the bubble as their first argument, so these instance calls probably no longer match. I need to switch both runnables to AudioFeedBubble.playFile(bubble, path) and AudioFeedBubble.showError(bubble, message), import the class into each, and update the class comment so it names playFile.

The threading stays the same. The runnable is still what gets posted, so the work still happens on the handler's thread. Only the call form changes. Anything else that still calls play or showError on the instance needs a look as well. A test should check two things: that run on the handler forwards the exact file path and error message to the matching AudioFeedBubble method, and that it passes the right bubble.